The event collector starts the home screen's list sync by building a ListSyncTask and launching it on the view model's scope with a null continuation. That exposes coroutine plumbing in UI event handling. HomeViewModel should own how its list sync is started, and the collector should simply ask for it.

Right now, on the kind 0 event, EventCollector reads the account id from AccountInfoHolder.store.g().b, falling back to an empty string. It casts source to HomeViewModel and calls viewModelScope.launch with a ListSyncTask built from the id, the view model and a null Continuation. Then it calls updateAccountId. So the collector knows how the sync coroutine is built and where it runs, which really belongs to the view model. I want a single call on HomeViewModel, listSync(accountId), that takes the id and does the launch itself. The collector then no longer needs to import ListSyncTask.

listSync has to exist on HomeViewModel. It should launch on viewModelScope with the same account id, so timing and cancellation stay as they are. I'll check whether other callers build ListSyncTask directly. The empty-string fallback still happens in the collector, and updateAccountId still runs right after the sync starts. A test should check that a kind 0 event starts exactly one sync with the current account id, including "" when the id is missing.